When a YouTube video goes fullscreen inside the webview activity, the video view is placed over the window and the orientation is restored when it exits. However, the status and navigation bars stay visible on top of the video, so fullscreen is not really fullscreen. The system bars should be hidden while the custom view is shown and come back when the video leaves fullscreen, with the existing orientation behaviour kept.

Right now the activity's WebChromeClient handles onShowCustomView by attaching the supplied view so that its root becomes the window's decor view. onHideCustomView detaches it again and puts back the requested orientation that was in effect before fullscreen, which is LANDSCAPE in the test even though PORTRAIT was set during playback. Nothing touches the system bars. That is why the video plays underneath the status and navigation bars.

My plan is to use the window's WindowInsetsController. On show, I hide WindowInsets.Type.systemBars(). On hide, I show them again, next to the existing orientation restore. I prefer this over the deprecated system UI visibility flags because the controller is the current API and its requested visibility can be read back directly. The activity code probably also wants a transient-by-swipe bar behaviour so the user can still reach the bars, but that part is optional. One edge case: if onHideCustomView is called without a matching show, showing the bars again does no harm.

The test already covers attach, detach and orientation restore. I'm extending it to check system bar visibility at three points: before showing, bars are visible; while the custom view is up, they are not; after hiding, they are visible again. A small helper checks whether every systemBars bit is set in getInsetsController().getRequestedVisibleTypes(). Checking all bits and not just any catches the case where only the status bar or only the navigation bar gets restored. The test name gets longer to describe the new behaviour.